The test back end answers a path only by method and path, and it ignores the query string. So one endpoint can't give different answers to requests that differ only in a query parameter. Car insurance tests need this, for example different quotes per parameter value, to exercise those flows.

Right now the dispatcher in BackEnd cuts the request path at '?'. It then looks up routes by "METHOD path" and falls back to the bare path, returning 404 if neither matches. Query parameters never reach the lookup. Any test that needs the same path to answer differently depending on a parameter can't express that through serve. The car insurance tests are being reshaped around shared fixtures, such as the garage, car details and an Acko quote, and they probably want per-parameter answers.

I'll let a route key take the form "path?name=value". The dispatcher checks the request's query parameters first, in order, and uses the first name/value pair that has a route. Only then does it fall back to the existing method and path keys, so current routes behave as before. I'm using requestUrl's parsed parameters rather than matching the raw query string, which keeps the match independent of parameter order and of other parameters on the request. If a name repeats, only queryParameter's first value is compared. The serve doc should describe the new key form. A test should pin down that a parameter-specific route wins over the plain path, and that requests without that parameter still get the plain path.